The certification steps share a static tType that decides which slot a captured photo goes to. Right now each step uses bare numbers (1, 2, 3, 4) that mean nothing when you read them. Give these values readable names, with no change in behavior.

In this fragment, the bank-card picker sets ShopCertification02Activity.tType to 4 just after it shows the popup. onEvent then accepts the "event_shop_ceet_take_phone" photo only when tType equals 4. That keeps photos meant for other steps out of pathBank. Step 01 uses 1 for the logo, 2 for the business license and 3 for the registration list in its adapter. Nothing ties these numbers together except comments. A clash or typo would quietly send an image to the wrong slot.

I'll use named constants on ShopCertification02Activity. This step gets IMAGE_BANK, and step 01 gets IMAGE_LOGO, IMAGE_BUSINESS and IMAGE_REGIS. I'm not using an enum, because tType is a plain static int and the switch statements in step 01 need compile-time constant case labels. The constants have to keep the old values, 4 for bank and 1–3 for the others, so routing stays the same. The step 01 fragment and adapter change along with this file, and any other place that still writes a literal should be checked. A test should confirm that a bank photo still goes into pathBank and that other types are still ignored.